The category-launch splash behaviour looks up a category's title with a private helper whose name and parameter speak of an "effect key", even though the value passed in is always the category key from the launch. This misleads anyone reading the update check and the success path. The helper and its parameter should be named for categories, and how the lookup behaves should not change.

Right now `isNeedToUpdate` and `onUpdateSuccessIntents` both call `categoryTitleForEffectKey(categoryKey)`. That helper queries `PFDatabaseContract.Category.CONTENT_URI` with the selection "key = ?" and binds its argument as the single query parameter. If no row matches it returns null. So the work is a category lookup from start to finish, and only the name says "effect". I think the name was probably carried over from an effect-oriented counterpart. That wrong name breeds confusion about which table is queried and which kind of key belongs there.

I'll rename the method to `categoryTitleForCategoryKey` and its parameter to `categoryKey`, then update both call sites and the args array. The parameter now has the same name as the field it receives. That is harmless because the parameter always receives the field's value. The projection, the selection, the null-on-miss result and the closing of the cursor all stay untouched. That means the behaviour doesn't change and no new test is needed. The existing tests should still pass as they are: a known key opens the category without loading, and a key still missing after loading opens only the menu.